The event members list does not reliably order people by their status. When the server returns recent responders first, someone who has checked in can end up below people who are only "going" or "maybe". Members should always appear with the highest status first, so a checked-in member heads the list and tapping the first attending member opens their profile, whatever order the server sends.

Today `CannonballUserData.compareTo` returns 0 for equal statuses and -1 for status "3" against "1". Every other pair returns 1, in both directions. That makes the comparator asymmetric: two members with statuses "4" and "3" each claim to come after the other. Whatever sorts the members therefore keeps roughly the input order, and the server's recency ordering shows through. Rather than add more special-case pairs, I want a real total order, highest status first. Comparing the other status against this one gives that. The existing "3" before "1" rule agrees with it, so it can stay, though it becomes redundant. The reverse pair now correctly returns a positive value instead of an arbitrary 1. The statuses are strings, so this is a lexical comparison. That is right for single-character codes like "1" through "4", but I should probably check that no status ever needs two digits. The javadoc needs rewording to describe the new contract.

The existing test only passes because Bob's "going" ends up first. I'll extend it with Cy, who checks in (status 4) first. A second later, Bob says "going" again and Dee says "maybe", so the server lists them ahead of Cy, and Dee has no attending row. Tapping the first row must then open Cy's profile. That pins down that the sort goes by status and ignores server recency.